After deleting a draft in the works list, the remaining rows keep the positions they were bound with until the list is redrawn. If the user taps another row during that gap, the wrong video can open or the wrong draft can be removed. Every tap should act on the item the row shows now, even before the list refreshes.

In WorksSection, the delete and row click listeners capture the `position` from bind time. When an item is removed from mediaList, the surviving holders are not rebound right away. A tap on the row that moved up still indexes mediaList with its old position. That can open the neighbour's video, or index past the end of the list. The fix is to resolve the position at click time from the holder's adapterPosition, mapped into the section with getPositionInSection. Rebinding everything on each delete would be heavier and still leaves a window. If the position is NO_POSITION or not less than mediaList.size, the click is ignored. The thumbnail also needs clearing when there is no cover, so a recycled view does not show a stale image. Entries in selectedPositions above a deleted index have to shift down by one.

The test should take the two rows in adapter order and delete the first. Then, with idle=false, it taps the kept row before the redraw. It asserts that the started activity's data ends with the name of the file that still exists. After that, one row should remain.